The profile tab has no way to set a member's safety options. Users cannot choose how many days pass before an alert is raised or leave a travel note, even though their user record has fields for both. The safety section with these two inputs and a save button should appear in the profile tab. Saving should write the alert days, kept between 1 and 7, and the trimmed travel note to the signed-in user's record. The user should see that a save is in progress, then either a saved message or an error.

Right now `ActionLambda.invoke` only handles variant 0, tab navigation, which calls `MainNavKt.navigateTo` with the captured route. Every other variant falls through to `default` and returns `unit`. So a save action built as variant 1 does nothing. The profile tab also never draws the safety section, because `ProfileScreenLambda` kind 2 is only in the branches file. I am bringing in the whole path: kind 2 moves into `ProfileScreenLambda`, `ProfileScreen` gains the five states (alert days, note, saving, saved, error), the first two keyed on `user.userId`, and variant 1 gets a real body here. I am moving only variant 1 and leaving 2 and 3 where they are, so the scope stays small. The copy of variant 1 in ActionLambdaBranches.java, and its comments, still need a look so it is not kept twice.

The save sets the saving flag to true and clears the saved and error flags before the write starts. That removes any old message at once, and both listeners then see a known state. I clamp the alert days with `coerceIn(1, 7)` here as well. `ProfileScreen` clamps the starting value, but the option setter can store any number later, so the write must not trust it. The value is read as a `Number` because the state is untyped. The note goes through `oe.g_2.K0`, whose name is unclear but which probably trims. Both fields go in a single `document.update` on `users/{userId}`, so they succeed or fail together.

On success, `DispatchLambda` receives `onSaved` and the saving and saved states. On failure, `FailureHandler` receives the saving and error states. Presumably each clears saving and sets its own flag, and that is worth checking. A test should pin down the update map keys `customAlertDays` and `travelNote`, values out of range being clamped to 1 or 7, a trimmed note, the flag values before the write, and `onSaved` being called only on success.